The group chat screen's list adapter picks layouts, finds views and binds data by comparing item types against bare numbers 1 through 7. The same numbers are repeated in the message-editing code and in every message class. This makes it hard to tell which number means sent text, received picture, date row and so on, and easy to mistype one. The group chat code should use the shared named message-type values everywhere instead. The screen should behave exactly as it does now: the same layouts, the same bindings, and the same text-edit handling.

Right now the group chat adapter's `getItemViewType` returns `getListItemType()` from each item. `onCreateViewHolder`, the `ViewHolder` constructor and `onBindViewHolder` then each switch or branch on the literals 1 through 7. Type 1 is the sent text layout and type 2 is received text. Types 3 and 4 are sent and received pictures, 5 is the date row, and 6 and 7 are sent and received emoji. The edit path near the bottom of the file also compares the item type against 1 and 2 to decide whether to rebuild a `SendGroupMsgs` or a `ReceiveGroupMsgs`. The message classes return the same bare numbers from `getListItemType`. So the meaning of each number lives only in comments and in the reader's memory.

The fix is to use the named constants on the `MsgType` interface, `TYPE_A` through `TYPE_G`, in every one of those places. The item classes already implement `MsgType`, so inside them the bare names resolve. The adapter here does not implement `MsgType`, so I'll qualify each use as `MsgType.TYPE_A` and so on. These are interface fields, so they are implicitly static and final. As long as each one is set from a literal, it is a compile-time constant and can be used as a `case` label. A separate enum or a lookup table would be more machinery than a rename needs. It would also force changes to the `int` view-type contract that `RecyclerView` expects.

There is one catch in the edit method. It stores the item type in a local `int` named `MsgType`. Once I write `MsgType.TYPE_A` in that scope, Java resolves `MsgType` to the variable rather than the interface, because a variable obscures a type of the same name. It would then try to read a field off an `int`, which does not compile. So I'll rename that local to `listItemType` before comparing it against the constants.

The numeric values behind `TYPE_A` to `TYPE_G` must stay 1 to 7, in that order. Otherwise a sent text could be inflated with a received layout, or cast to the wrong class in `onBindViewHolder`. A `ClassCastException` or null view fields would follow, because each `ViewHolder` branch only fills the fields its layout has. The `default` branches in the switches stay as they are. I'll also update the comment above `getItemViewType` so it names the constants rather than "1 to 7". The comment in the edit method still says "types 1 and 2", and I should check that it still reads correctly.

The same cleanup is going into the one-to-one chat screen, the gallery adapter and the message classes. There, `getMsgType` returning 11 becomes `Type_Send`, and the gallery's 8 and 9 become `Type_Gpics` and `Type_Galbums`. I still need to go through the remaining item classes, such as the receive, picture, emoji and voice variants, and any other adapters. Each should return the matching constant, so that no bare number is left that could drift apart from its named twin.

Since nothing should change at runtime, a test should pin down the mapping itself. Each group item class should return the expected constant from `getListItemType`, and `TYPE_A` through `TYPE_G` should equal 1 through 7. An adapter-level check should confirm that every constant inflates its intended layout. It should also confirm that the edit flow still replaces a `TYPE_A` item with a new `SendGroupMsgs`. A `TYPE_B` item should become a `ReceiveGroupMsgs` that keeps its uid, name and picture URI.